The item handlers across the mod still compute the player's block coordinates (i, j, k and similar) and then never use them. This dead code clutters every handler, hides what each item really does, and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In the master velocimetry wand's func_77659_a, the handler starts with f = 1.0F and uses it to interpolate i, j and k from the player's previous and current positions, j being the eye-level block. None of the three values is used afterwards. The handler only checks that entity is an EntityLivingBase and applies the Speed effect. The same boilerplate appears in the other wands, the foods, the crystal and the scepter. That suggests generated template code that computes the position whether or not a procedure needs it.

I could keep the variables in case a future effect needs the position, but that is speculative. The values are cheap to recompute when needed, so I am deleting them. Reading these fields and casting doubles to int has no side effects, so behaviour cannot change for a non-null entity. Where j is still read, as in the cooked beetle meat and cooked ball of meat, that line stays and only i and k go. The scepter also loses its unused world, entity and x/y/z locals. Compiling cleanly is the main check, and using each wand should still grant its Speed effect.